The omnibus price view still formats its unit text and computes its fallback text sizes through the old dimension helper in the time package. It should use the project's current density and unit-label utilities, so this view matches the rest of the codebase and sizes and units are handled in one place. What the user sees must not change: the same default price, unit and message sizes, and the same unit label formatting.

Today the view reads its styled attributes and sets the unit text from `OmnibusPriceView_priceUnitText`, falling back to an empty string. It stores `priceUnit` as `DimensionHelper.formatUnit(it)`. For the three text sizes it calls `getDimensionPixelSize`, using `DimensionHelper.toPixelSize(10/6/8, context)` as the fallback, and applies the result with `COMPLEX_UNIT_PX`. I only want to swap the helpers. Unit formatting moves to `AppUtils.unitLabel`, and the pixel conversion moves to `DensityHelper.toPixelSize`. The `resolveColor` import from `app.time` stays as it is. The new conversion seems to return a wrapper, not a bare Int, and I read the value through `.color`. That name is unclear for a pixel size, so I need to confirm it really holds the converted pixel Int and not a colour. A wrong value here would silently change the default sizes.

`unitLabel` needs a look too. It must handle an empty string the same way `formatUnit` did, because `orEmpty()` can pass one in. The offer details screen now assigns `priceValue`, `priceUnit` and `priceLabel` as properties and adds its own "*" suffix, so the view's properties must stay publicly settable. Any other callers of `DimensionHelper` probably need the same migration. A test should check two things. First, a view inflated without size attributes gets the pixel sizes for 10, 6 and 8. Second, a unit attribute such as "kg" produces the same label as before.